In the month-column view, a task that crosses exactly one month boundary (say mid-January to mid-February) is drawn with the wrong bar width. Tasks spanning two or more boundaries look right. Every task that crosses into another month should get a width proportional to the days it covers in each month.

In TaskView the width calculation splits on daltaM, the month difference between start and end. The multi-month formula only runs when daltaM > 1. It adds (daltaM - 1) full columns, the rest of the start month, (maxSD - sD + 1f) / maxSD, and the elapsed part of the end month, eD / maxED. So a span with daltaM == 1 falls into the else branch. That branch is probably meant for start and end in the same month, so it mismeasures a one-boundary span. That matches the wrong widths.

The multi-month formula already handles daltaM == 1 correctly: the middle term becomes zero and only the two partial months remain. So I'll loosen the condition to daltaM > 0 rather than add a separate branch, and reword the comment to say "one or more month boundaries". Same-month tasks (daltaM == 0) still use the else branch. A test should check that a span like Jan 16 to Feb 15 gives the start-month remainder plus the end-month fraction. It should also check that same-month and multi-month widths do not change.